The home screen's GDPR consent step does not build: its coroutine's constructor sets its fields before calling the superclass constructor, and its listener type does not match what callers hand it. It should compile, and consent should also run for the activity itself, not only a fragment.

GdprInitCoroutine extends ContinuationImpl2 and today assigns dashboard and listener before calling super(2, continuationCallback). Java requires the superclass call to come first, so the class cannot compile. I'll move super to the top. The fields only store constructor arguments, so assigning them afterwards changes nothing else. The listener is typed as app.host.ContextHolder, but the object the coroutine is built with is probably an h_2. That name is unclear, but it is what the calling side hands over, so I'm retyping the field, the constructor parameter and the import to i.h_2 rather than adding a cast or a conversion.

The other half of the work is in Kotlin. GdprConsent.start currently needs a Fragment and checks fragment.isAdded before showing the form. I'm generalising it to take an isShown check that defaults to !activity.isFinishing, and keeping the fragment overload as a thin wrapper. ScanViewModel then gets an activity-level entry point. A test should confirm that the coroutine builds with the expected arity of 2 and keeps the listener it is given. It should also confirm that the form is skipped when the activity is finishing or the fragment has been detached.